On the JD page, tapping a file input in the embedded web page does nothing on Android 5.0 and later, so a user cannot attach a picture such as a card photo. Older devices still open a chooser. The page's file input should open a chooser on current Android versions too, and the file the user picks should be handed back to the page.

MyWebChromeClient only has the openFileChooser overloads. They are not overrides, and only WebViews before Android 5.0 find them by signature. Newer WebViews call onShowFileChooser instead, which the class never overrides, so the call hits the default and no chooser opens. I'll override onShowFileChooser and send it through the existing openFileChooser path. That way the callback is stored and the chooser starts with request code 101 the same way as before, and onActivityResult needs no second branch. I don't want a separate Uri[] flow with its own result handling. The adapter wraps the single-Uri callback: a null value is passed on as null, so a cancel still reaches the page, and anything else becomes a one-element array. The method returns true because it has taken ownership of the callback.

Some small fixes go along with it. getPath may return null, so I prefix the log call with an empty string so Log.i gets a non-null message. shouldOverrideUrlLoading loads the url into jdBtn itself, so it should return true rather than false. The test should call onShowFileChooser on the registered chrome client and assert that it returns true. It should check that the started intent is ACTION_CHOOSER, feed back RESULT_OK with a data Uri, and assert that the callback receives exactly that Uri as an array.